The avatar cropping test screen implements its own crop-specific callback interface, which has a `refreshAvatar` method. The avatar upload handler notifies the activity through the shared `Callback` interface with `onComplete()`. The test screen should listen on that same contract so its avatar refreshes after an upload finishes.

Right now `ZonesChoosingActivityTest` implements `ImageCropCallback` and overrides `refreshAvatar()`, which calls `cropper.displayAvatar(avatarView)`. When an upload succeeds without the login-required path, the avatar upload handler puts the URL into the preferences editor and casts its owner's activity to `com.valteno.toys.callback.Callback` to call `onComplete()`. An activity that implements only `ImageCropCallback` does not fit that cast, so the test screen is never notified that way. Making the activity implement `Callback` and turning the override into `onComplete()` lines it up with what the handler calls.

The body stays as it is: it still redraws the cropper's avatar into `avatarView`. The other route, keeping the separate crop interface and having the handler check both types, would split one event across two contracts. I still need to check whether anything else implements or imports `ImageCropCallback`. A test should confirm that after a non-login upload, `onComplete()` runs on this activity and the avatar view is redrawn.